The article extractor's cache size is a bare number written inline where the extractor is built. It should come from the app's shared constants, so the value is named, easy to find and can be tuned in one place alongside the other global settings.

Right now ArticleExtractorProvider builds an ArticleExtractor with a literal 50 as its first argument. It passes the absolute path of the application's cache directory as the second argument, and registers the extractor with BriaGraph for shutdown with ArticleExtractorFinisher. The 50 has no name, so a reader can't tell it is the cache size without opening ArticleExtractor. Anyone tuning it would have to know to look in this provider. The project already collects settings in GlobalConstants under com.lanvino.common.util. I'll add ARTICLE_EXTRACTOR_CACHE_SIZE there and refer to it here.

The constant must keep the value 50 and the same numeric type the constructor expects, so behaviour is unchanged. The cache directory and the shutdown registration stay as they are. Putting the constant in a companion object on ArticleExtractor would also work. Keeping it in GlobalConstants puts it next to the other tunables. A test only needs to confirm that the constant equals 50.